After an effect archive is downloaded and unzipped, the task reports the unzip as failed whenever deleting the zip archive fails, even though extraction worked. The wanted behavior is that the success outcome reflects the unzip itself, so usable effects are not treated as broken.

Right now, after the resource directory exists and LiveFileUtils.unzip(path, resDir) returns, the emitter emits the result of File(path).delete(). The observer counts the operation as a success only when the stream completes and t.booleanOrFalse() is true. So a leftover archive that cannot be deleted, for whatever reason, makes a good extraction look like a failure, and the "unzip success" branch is skipped. Cleaning up the archive is housekeeping and shouldn't decide whether the effect is usable.

I'll keep the delete attempt but ignore what it returns, and emit true once unzip returns without throwing. Failures still go through the catch path, which deletes the file too. I could drop the boolean and treat completion alone as success. Keeping the emitted value leaves the observer condition as it is. The comments on both sides need updating to match. A test should check that a successful unzip with a failing delete still reaches the success branch, and that a throwing unzip does not.